On the confirm-order page, when a buyer takes off the coupon that was applied and their coins fall short, the top-up they are offered still seems to subtract that coupon. The amount to top up, and the payment amount on the charge screen, should match the full price once the coupon is off.

Order 301 opens with its coupon applied, and with 10 set on each of the coins, coin_common and coin_ios properties, the page asks for 15艺币 more. If I open ChooseCouponActivity, tap the single usable coupon to deselect it and confirm, the shortfall label should rise to 20艺币. Tapping "coin not enough, charge" should then show "确认支付：20元". My suspicion is that the charge step probably still works from an amount that was computed with the coupon, so the buyer is offered too small a top-up. I still need to trace where that amount is recomputed after the chooser returns.

Whatever the fix is, it belongs in the production code. A test on ConfirmOrderTest should pin down both visible numbers, the id_tv_need_charge_coin_num label and the chargeTV text. Checking only the label would miss a stale value passed on to the charge screen. I set the three coin properties so the order is short, which makes the top-up path reachable. The test drives the real chooser activity and hands its result back to the page, rather than faking the result intent, so the deselection path is covered end to end.